The section tests pull their shared taps and checks from a separate SectionPages helper, even though the same kinds of helpers already sit in Screens. This makes the test support hard to find. The test classes should import these helpers from one shared place, with no change to what the tests check.

Today this test imports assertBackPromptLater, assertCardButtons, assertConsultProAbout, assertOpens, open, tap and tapRow statically from SectionPages. Screens already holds the shared screen starts and taps. The consult/PRO/about check, the card-button check and the back-prompt check are moving into Screens. Screens' tapRow is also being widened: when the list is a ListView it goes through the Robolectric shadow, and for any other AdapterView it calls performItemClick directly. With that, SectionPages is probably no longer needed. I could leave a forwarding class behind, but that would keep two names for the same helpers. Repointing the imports is simpler.

The change in this file is only the import prefix; the test bodies stay as they are. The other section tests that import follow or shows from SectionPages need the same swap. Whatever is left in SectionPages still needs a look before that class is deleted. The check is that these tests compile against Screens and pass unchanged, so the moved helpers keep their old behaviour.